When logging to a file is enabled, the log file often stays empty or is missing recent entries until the writer is eventually closed. Calling LogToFile again also leaks the previous writer. Log entries should appear in the file as soon as they are written.

Today LogToFile opens a new FileWriter on the given path and sets logToFile, but if a writer already exists from an earlier call, that writer is simply replaced without being closed. Its buffered content may never reach disk, and the file handle stays open. In the logging path, myWriter.write(logStr) is called without a flush. FileWriter buffers, so entries sit in memory and are lost if the process ends without a close, which is probably the usual case here.

I plan to close any existing myWriter before opening the new one and to flush after each write. A flush on every entry costs some speed, but logging volume is probably low, and seeing lines right away matters more. If close throws, the existing catch returns false. logToFile stays unchanged, but myWriter still points at the closed writer, so later writes will probably fail into the catch. A test should log to a file, read it back before any close, and check the entry is there. It should also call LogToFile twice and check the first file holds its content.